The news details screen's layout now has an author avatar, a voice-play icon and a subtitle line. The screen's view binding does not expose these views, so the activity has to fall back to manual findViewById calls or cannot reach them at all. I want the binding to offer them as fields, just like the title, writer and view-count views. Binding must keep working on any layout where one of these views is missing instead of failing, and every existing view reference should behave exactly as it does today.

Today ActivityNewsDetailsBinding holds a fixed set of final fields, from CBtrans through viewStub5. Its static bind method looks up each id with ViewBindings.findChildViewById. If any required view comes back null, it breaks to the missingId block, which throws a NullPointerException naming the resource. Nothing in the class refers to the avatar, voice icon or subtitle ids, so callers cannot get those views through the binding. That gap is the whole problem. The layout has grown and the binding class has not.

I'll add avatarImageView and voicePlayIcon as AppCompatImageView fields and subtitleText as an AppCompatTextView field. I'll append three matching parameters at the end of the constructor, so the existing argument order stays as it is. In bind, I'll look the three views up just before the return. I won't give them the usual null check and break to missingId. The code itself suggests treating them as required, but that would make bind throw for any layout that doesn't have them, and I want those screens to keep inflating. The fields still carry @NonNull, but each of them can be null when its view is absent. Callers that touch them should probably check for null first, and I need to look at where the activity uses them. Because these lookups only reassign id after all the required lookups have passed, the missing-id message for the original views stays the same.

Anything that calls this constructor directly now needs three more arguments, so I need to search the project for other callers. The web details binding is getting the same treatment, with tvNewsRecommendTitle and repeatedHeader looked up without a null check and appended to its constructor. I'll keep the two classes consistent. The R.id entries avatarImageView, voicePlayIcon and subtitleText must exist in the layout resources, or this won't compile.

A test should inflate the real layout and assert that the three new fields are the views with those ids. It should also bind a layout that lacks them and confirm that bind returns without throwing, with those fields null. Finally, it should confirm that removing one of the originally required views still produces the same "Missing required view with ID" exception.